The activity-file timer type API uses an all-caps enum name, ACTIVITYTIMERTYPE, that reads poorly and breaks Java naming conventions. I want the timer-type getter and setter on ActivityFile and its implementation to use a conventionally named enum, so callers get a cleaner, more readable API.

Right now ActivityFile declares setTimerType and getTimerType in terms of ACTIVITYTIMERTYPE, imported from com.cisco.pt.ipc.enums. ActivityFileImpl implements both over IPC. The getter reads an int from the response and passes it to ACTIVITYTIMERTYPE.fromIntValue with no further check. The cause is only naming. The behaviour is fine, but the shouting type name stands out from normal Java style. I'll switch to TimerType in the same package and keep the method names and the parameter name paramACTIVITYTIMERTYPE as they are, so the change stays a pure type rename. I won't add an alias or a deprecated bridge type, because that would leave two names for one concept.

The enum in the enums package itself has to be renamed, and it must keep fromIntValue and its int mapping. ActivityFileImpl's import, signatures, block comments and fromIntValue call all have to move to TimerType. Any other users of ACTIVITYTIMERTYPE probably also need updating, which still needs a look. A test should check that every int round-trips through setTimerType and getTimerType to the same constant as before.